Today the frame wrapper that reports first-frame latency and per-frame profiling events only works with the concrete `MetricReportingImageProcessor`, and it expects that processor's profiler reporter to be a `ProfilerReporter`. The processor-side type has been generalized, so the wrapper should work with it instead, and the profiler field should be treated as the more general `Reporter`. What it reports and when should stay the same: the cold/warm tagging, the once-per-processor first frame, and profiling only when a reporter is present.

`MetricReportingFrame` keeps a reference to its owning processor. When a frame is recycled it uses that reference to reach `elapsedClock`, `wallClock`, `metricsReporter`, `startedBefore`, `firstFrameReported` and `profilerReporter`. Latency is measured with the elapsed clock from `startTimeMillis`. The first recycled frame per processor sets the flag before reporting a `first_frame_latency` histogram. That histogram is tagged cold or warm from `startedBefore.getAndSet(true)`. After that, if a profiler reporter exists, an `ImageFrameProcessed.WithInputFrame` event goes out. All of this is tied to the concrete `MetricReportingImageProcessor` type and to a `ProfilerReporter`-typed field, and the processor side now appears as `InstrumentedInput` with a `Reporter`.

I'll change the field type, the constructor parameter and the local alias to `InstrumentedInput`, and type the local profiler variable as `Reporter`. I won't add an adapter or keep both constructors, because the frame only needs those fields. The logic should stay exactly as it is. I still need to confirm that `InstrumentedInput` exposes every field used here with compatible types, and that `Reporter.report` accepts the profiler event. Whoever constructs `MetricReportingFrame` probably needs to pass the new type too. A test should pin down four things: only the first recycled frame reports first-frame latency; the first processor start is tagged "cold" and later ones "warm"; latency is measured on the elapsed clock while the event timestamp comes from the wall clock; and no profiling call happens when `profilerReporter` is null.